When a client keystore or trust certificate fails to load (wrong password, corrupt file, bad format), the SSL helper swallows the error. It returns null and quietly builds a context with no explicit key managers, or with the platform default trust. Misconfiguration should instead fail loudly with the cause attached, so it is not discovered later as confusing handshake failures. The trust certificate streams passed in should also be closed once they have been read.

Right now both loadKeyManagers and loadTrustManagers catch every Exception and call e.getMessage() without using the result. Then they return null. Callers treat null as "nothing configured". A keystore with a wrong password becomes a context without client keys, and unreadable certificates fall back to the platform default trust managers. The real cause is lost. I'd rather rethrow as IllegalArgumentException wrapping the original, since a bad stream or password is really bad input. That keeps the signatures free of checked exceptions, so existing callers still compile. Returning null on purpose when inputStream or pwd is null stays, because that is the legitimate "not configured" case. The javadoc on loadKeyManagers and on buildSslResult needs updating to match.

The trustCerts streams are also never closed. I'll close each non-null one in a finally block so it happens on both success and failure, ignoring IOException on close. I'm leaving the client keystore stream as it is.

Tests should check three things. A wrong keystore password throws IllegalArgumentException with the original as its cause. Null arguments still yield null. Trust streams are closed after loading.